DislocationTask carries explicit casts that no longer do anything: the result of typeList.toArray to AttributeType[], and the values returned by its feature iterators to Feature. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour, in line with the similar cleanup happening in the temporary housing code.

DislocationTask still casts values whose static types already match. In building the new feature type, it casts typeList.toArray(new AttributeType[typeList.size()]) to AttributeType[], but the typed overload of toArray already returns that array type. In the building loop, in the census-feature cache loop and in findBlockGroup, it casts it.next() and it2.next() to Feature. Those casts are redundant only if the iterators are declared with a Feature type parameter. I need to check that before I drop them. If either iterator turns out to be raw, removing the cast would break compilation rather than just silence a warning. The newType cast to DefaultFeatureType is a real downcast, so it stays.

Since only redundant casts go, runtime behaviour is identical: the same objects flow through, and the same exceptions, such as FactoryConfigurationError, are caught and logged. The success check is that the project compiles cleanly with fewer warnings. Any existing dislocation tests should give the same results. No new test is needed, because nothing observable changes.